The null-check and uninitialized-property calls in the subscribe button click listener, and in other listeners, go through a helper class, b_2, whose name and home package (com.bumptech.glide.manager) say nothing of its role. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

Today SubscribeButtonClickListener.onClick calls b_2.k(subscribeActivity, "this$0") to check for null. When the activity's context field is null it calls b_2.B("context") and then throws null. The names k and B say nothing, and the class sits under a Glide package even though these are Kotlin null-check and lateinit helpers. I am mapping them to kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter and B becomes throwUninitializedPropertyAccessException. This is the same mapping I am applying in the other listeners, where j becomes checkNotNullExpressionValue and h becomes checkNotNull.

Behaviour should stay the same. The billing connection path is untouched, and the trailing throw null stays because the compiler cannot see that the intrinsic always throws. I am swapping the import rather than wrapping b_2, so there is one clear name per check. Any leftover b_2 callers in other files still need a look before the helper can go. A test could assert that a null context still ends in an uninitialized-property exception naming "context".